The records goods list screen and its view model no longer compile against the current shared network and analytics APIs. Calls to the safe API helper still use trailing-lambda syntax. Nullable entity IDs are passed where non-null strings are now expected, both in the goods list request and in the "release_id" analytics parameter. The page needs to build again and keep the same loading, paging and tracking behaviour, with no user-visible change.

Today the view model loads the first page, loads more pages and fetches the release brief by calling DynaNetworkClient.safeApiCall with a trailing lambda and then collecting the result flow. It passes entityId or entryId straight into goodsSaleApi.getGoodsList, and the exposure event puts _entryId into mapOf("release_id" to ...). These values appear to be nullable. The updated getGoodsList signature and the analytics map probably want a plain String. The safeApiCall signature also seems to have changed, most likely to a form where a trailing lambda no longer binds to the parameter I want.

I'll pass the block as an explicit parenthesised argument, safeApiCall({ ... }), and keep the chained collect. I'll convert the nullable IDs with orEmpty() at each call site. I choose that over non-null assertions because a missing ID then fails at the server or shows up as a blank analytics value instead of crashing. The trade-off is that an empty ID could quietly request an empty list, so that case is worth a look later. The activity needs the same treatment: the renamed screen parameters (model, function), extraProperty in place of params, orEmpty on the click's release_id, and the analyticsContentInfo property override with its renamed fields.

A test should pin down that a null entity ID sends an empty string to getGoodsList rather than throwing. It should also check that first-page and load-more paging still advance mCurrentPage and hasMore exactly as before.